Opening the entry editor from the media preview dialog is out of step with the other places that open it. This action hands the editor the media's format where the other openers hand it the cover image, and it calls the editor and launcher APIs in forms they probably no longer offer. The editor needs the cover image to show the right header. The preview should open the editor the same way the media page and the other preview opener do.

Today the action builds `ExtraEntryInfo` from the fragment's `cachedEntry` when one is present. Otherwise it blocks on `pendingEntry` and throws `IllegalStateException` if that yields null. The fourth argument it passes is `media.format`. The other openers pass the cover image in that slot, so the editor gets the wrong data here. I'll pass `media.coverImage` and keep the title, id, type and optional entry status as they are. The action then asks `EntryEditor3Activity.newBlueprint` for a blueprint. The other opener calls `createIntent(...).startFromFragment(...)`, so I'll switch to `createIntent`. The `buildIntent` and `startFromFragment` calls on the result stay unchanged.

For launching, the code reads a `launcher` property off any parent or activity that is a `LaunchIntentDelegate`. I'll call `getLauncher()` instead and cast the result to `ActivityResultLauncher<Intent>`. That means importing `Intent` and `ActivityResultLauncher`. The cast suggests the delegate's launcher is probably not typed to `Intent`, so I'll check how `LaunchIntentDelegate` declares it; a mismatched launcher would fail at runtime. The order stays the same: the parent's launcher first, then the activity's, then a direct start from the fragment. A test should check three things: the extras carry the cover image, a null pending entry still throws, and each of the three launch paths is taken in that order.